The tab activities for announcements, vacancies, companies and cover letters are full of casts that do nothing. Examples are casting an adapter's getItem result to the entry type it already returns, casting the result of getParcelableArrayList to ArrayList<Parcelable>, and boxing an int from getInt into Integer. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the announcement tab, the click handler reads the article id through a cast of mAdapter.getItem(position) to AnnouncementEntry. That is probably pointless, because the adapter appears to be typed on AnnouncementEntry: the same handler already reads getItem(position).isLoader with no cast. The background loader also casts getParcelableArrayList("announcements") to ArrayList<Parcelable>. That method's return type should probably already fit the declared variable, so the cast only adds noise. The same pattern shows up in the vacancy and company tabs, where getItem results are cast to VacancyEntry or CompanyEntry. In the cover letter tab, getInt is cast to Integer and then assigned to mStackLevel.

I'm removing the casts rather than suppressing the warnings, because the casts buy no safety. If an adapter's element type ever changed, the code should fail at compile time instead of hiding behind a cast. The behaviour stays the same: the same ids go into the same extras and the same log lines are printed. Before relying on that, I still need to confirm that each adapter really is typed on its entry class. A quick manual check that tapping an announcement or a vacancy still opens the right detail screen would confirm the ids pass through unchanged.